Each call to getAccounts on the bank accounts screen model starts a new collector without stopping the older ones. Retries and refreshes pile up parallel collectors, and they all keep writing into the shared banks state. Only one collection should be active at a time, so the screen shows the result of the latest request.

getAccounts runs once from init and again whenever the screen asks for a refresh. Each time it calls screenModelScope.launch with coroutineExceptionHandler and builds a fresh HttpStatement for the corp banks endpoint. It then probably collects a Store flow with collectLatest. collectLatest only handles overlapping emissions inside one flow, not separate launches, so the collectors started by earlier calls stay alive. They stop only when screenModelScope is cancelled. Any of them can write into banks after a newer request has started, so stale data can overwrite fresh data.

The smallest fix is to keep the Job that launch returns in a private nullable field. Each call cancels the stored job before launching the next one. On the first call the field is null, so the safe call does nothing. I don't reach for a Mutex or a flatMapLatest over a trigger flow, because either would reshape the whole method for the same effect. A test should call getAccounts repeatedly and check that only one collector is ever active, and that banks reflects only the latest launch.